Property containers (messages, recipients, attachments) have no common, overloaded way to set a property by tag. Callers have to pick a differently named setter for each value kind: numbers, binary data, strings (plain, by Unicode flag, or with an encoding) and times. Only the recipient class has its own numeric `setProperty(tag, long)`. A single family of `setProperty` overloads on the base container is wanted, with null strings treated as empty, so subclasses share one consistent calling style.

Today MapiPropertyContainer offers a set of setters that differ only by name: setLongProperty, setPropertyBytes, setStringProperty, setStringPropertyByFlag, setStringPropertyWithEncoding and setDateTimeProperty. MapiRecipient adds its own public setProperty(long, long) that forwards to setLongProperty, and MapiAttachment mixes in setBinaryProperty calls. I want overloads of setProperty on the base class for long, byte[], String, String with an int format, String with an Encoding, and DateTime. Each one is final and package-private, and each simply delegates to the existing named setter, so stored behaviour stays as it is. The recipient's own overload then goes away. It would otherwise clash with a final base method of the same signature, and its public visibility would have to be weighed against the new package-private one. Callers outside the package that used it probably need a look. Attachment code switches to setProperty(tag, byte[]).

For the string overloads I map null to "" before delegating, so callers stop doing that check themselves. I leave byte[] and DateTime as they are and don't decide null for them here. The existing setProperty(MapiProperty) overload stays. A null literal would now be ambiguous between the String, byte[] and DateTime overloads, which is worth watching at call sites. Tests should check that each overload stores the same property the matching named setter would, that a null string is stored as empty, and that format 1 gives a Unicode property.